The loyalty card labels for Air Miles earned and Shell savings read the current year by passing the raw number 1 to Calendar. The behaviour is correct, but a reader has to know or look up that field 1 means the year. The code should say what it means so it is easier to read and maintain.

In LoyaltyCard, when isNewTransactionAndReceiptsEnabled is true, two places build a year label. One is the earned row built with R.string.loyalty_programs_overview_air_miles_earned, and the other is the savings label built with loyalty_programs_overview_shell_savings. Both call Calendar.getInstance().get(1) and turn the result into a string. Field 1 is Calendar.YEAR, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and the comments that explain "field 1" become mostly redundant. I keep the getString calls, the Preconditions3 null checks and the colour handling as they are.

I could pull the year into a shared helper, but that adds a new name for a one-token fix. Using the constants already on Calendar is more direct, and it matches how the date utilities elsewhere are being cleaned up: YEAR, MONTH, DAY_OF_YEAR and the time fields replace literals there. I should probably also search this file for other bare Calendar field numbers. A test only needs to confirm that the labels still show the current year while the feature flag is on.